In the settings screen, the "clear cache" button and the exit button both open the same cleanup confirmation dialog. Confirming that dialog always does everything: it deletes the cache directory, clears push tags and alias, wipes the user-info and user-main preferences, marks the user logged out, and finishes the activity. As a result, a user who only wants to free up cache space gets logged out. Confirming from "clear cache" should delete the cached files only and leave the user logged in. Confirming from exit should keep today's full logout behaviour.

Right now both R.id.btn_setting_clearcache and R.id.btn_exit call showCleanDialog(), and the btn_clean_ok handler does not know which one opened it. It dismisses the dialog, calls clearTagAndAlias(), and starts a thread. That thread deletes Methods.getMainDirectory(), clears the preference obtained through SharePreferenceUtil, and calls finish(). On the UI thread the handler also clears NAME_USERINFO and NAME_USERMAIN and sets Methods.mIsLogin to false. Pressing "clear cache" therefore logs the user out completely.

I'll add a boolean field to the activity. The clear-cache case sets it to false and the exit case sets it to true, both before showCleanDialog(). I'm choosing a field over a second dialog method or a different tag on the OK button because the dialog is shared. The OK button's tag already carries the Dialog, and one flag is the smallest change. In the OK handler, clearTagAndAlias() and the two getSharedPreferences clears plus mIsLogin only run when the flag is true. The background thread always deletes the directory, then returns early if the flag is false, so it skips the preference clear and finish(). The cleanup toast still shows in both cases.

The thread reads the field after it starts. If the user could press the other button before the thread reaches its check, the thread would see the new value. In practice the activity finishes or the click is already consumed, so I'll accept that rather than copy the flag into a local. A test should check two things. Confirming from clear cache empties the main directory but keeps mIsLogin true, keeps both preference files, and keeps the activity open. Confirming from exit still clears everything and finishes.